In `UpdaterDataReader.readTagData`, the local variable that holds the bytes returned from the tag is named `bArr`. That name says nothing about what the variable holds, so the method's flow and its debug logging are harder to follow. It should get a descriptive name that says it holds the tag's data. Nothing about how the method behaves should change.

At present `readTagData` starts a byte array variable at null. If the LorvoTor list is not empty, it opens a session and runs the command built for the `SeosTag`. When the result has response data, it stores the `seosData()` of the response's `DataObject` in that variable and logs it as hex. The method then returns the variable from several places: the early returns when the session is null, the catch path for `Exception`, and the final return after `session.close()`. The only problem is the name `bArr`, which reads like a type label rather than a meaning. A reader has to trace the assignment to learn it holds the data read from the tag.

I am renaming it to `tagData` everywhere it appears: the declaration, the assignment, the `Hex.toHexString` log call and every return. This is only a local rename. The method signature, the log message text and the control flow stay exactly as they are, so no callers or other files need to change. I am also not restructuring the session handling, even though it looks awkward, so that this edit stays purely about naming. A test, if one is added, only needs to confirm that the method still returns the response bytes when data is present and null when the list is empty.